After an offline sync, the screen can show wrong information. The version display and the stored port's day are refreshed while the port and tide tables are still being rebuilt, so they can come up empty or stale. The port list can also end up with duplicated or mixed entries, or fail, when two loads of it overlap during a sync. Both should reflect the synced data once it is complete, because this is the data users rely on when offline.

In the sync handler in OfflineActivity, the what=3 message goes to the handler right after local_version is saved. That happens before the BD_Port and BD_Tide insert loops run. Going by the comment I am adding, that message shows the versions and the stored port's day. Whatever it reads from the database is therefore read while the tables are being refilled, possibly before any rows exist. The fix is to send the message only after the last BD_Tide insert, still inside the try block. One side effect: if an insert throws, the exception is logged and the refresh is not sent. I should check that the screen still looks right in that case.

The port loader sets listPort to a new ArrayList and then adds to it row by row from the cursor. A sync can start two of these loads at once. When that happens, both threads write into whichever list listPort currently points to. The what=2 handler can then see a half-filled list, or a list with the ports listed twice. I'll fill a local list and assign it to listPort in one step after the cursor is closed, before the what=2 message goes out. A reader then sees either the old complete list or the new complete list. Locking the whole query would also work, but it is heavier than needed.

Tests should check two things. First, after a sync the displayed versions and the day's tide match the new data. Second, the port list holds exactly as many entries as BD_Port has rows, with no duplicates.